In the mix section of the product list, the page indicators under the grid and list pagers stop being correct once the number of mixes changes. The dot counts stay at whatever they were when the holder was first set up. In list mode the indicator also stays visible when there is only a single page. The dots should always match the current mixes and hide when there is nothing to page through.

The pager setup in the mix section's bind path is guarded by mixHolder.gridAdapter being null, so it runs once per holder. The existing comment says the page counts set there are not updated on later binds. When the holder is rebound with a different mixes list, the gridCircleIndicator and listCircleIndicator keep their old counts and show the wrong number of dots. I could drop the guard and rebuild everything each time, but that would re-attach PageSnapper instances and scroll listeners on every bind. So I keep the one-time setup as it is and refresh only the counts after it, on every bind. The grid pages hold six mixes and the list pages hold two, so the counts are ceil(size / 6) and ceil(size / 2). I do this in double arithmetic so a partial last page still gets a dot. The comment needs rewording to match.

In the list-mode branch the indicator is forced to VISIBLE. It should be GONE when mixes.size() is 2 or fewer, since that fits on one page. I have not checked how the grid indicator's visibility is handled, and that probably deserves a look. A test should rebind one holder with a growing and then shrinking list and assert the counts each time. It should also cover the exact boundaries: 2 versus 3 items for list visibility, and 6 versus 7 for the grid count.